Two failures on the state-GK books path need fixing. First, when the book grid's fragment view is torn down and rebuilt, for example after a detach and re-attach, the list can show duplicate books. It should still show one copy of each. Second, when an interstitial ad has loaded but then fails to show, tapping a chapter's start button does not open the quiz. A failed ad should never block the quiz from starting.

The state-GK test already walks from the books screen to the chapter list and checks that tapping a chapter's button starts SingleQuizActivity with a path ending in class10/bhugol_10/ch1.json. It does not cover view recreation or ad failure. The grid fragment probably adds items to a list it keeps across view lifecycles, so a second onCreateView appends the same books again. The fix belongs in the fragment: rebuild its data from scratch or reset it for each new view, and drop binding references in onDestroyView, as CategoryListFragment now does with mBinding. Deduplicating inside the adapter would only hide the cause. For ads, the chapter screen probably waits for the interstitial's dismissal before navigating, and it ignores onAdFailedToShowFullScreenContent. That callback has to navigate the same way dismissal does, and it should also clear the held ad.

For the test, I detach and re-attach the fragment in the container with commitNow, look up the recycler again, and assert it still holds 6 items before carrying on with the existing clicks. For the ad, a shared FailingAd helper puts an ad that fails on show into the activity's interstitialAd field. A second tap must still start SingleQuizActivity. The author screen gets the same ad check. Other screens that hold an interstitialAd field probably need the same failure handling and still need a look.